In RsVrSdk, the helper that launches an activity with the target view's on-screen bounds calls its Intent parameter "shareIntent". That name is misleading, because the intent is not a share intent. The parameter should have a neutral name so readers are not confused about what the method does.

prepareIntent takes an Activity, a target View and an Intent. It returns early if the view is null. Otherwise it reads the view's global visible rect, sets it as the intent's source bounds, and, when the view is a GyroscopeImageView, adds OFFSET_X and OFFSET_Y extras. It then starts the activity and suppresses the system transition with overridePendingTransition(0, 0). Nothing here shares content, so calling the parameter shareIntent suggests a share or chooser flow that does not exist. The name is probably left over from copied code.

The fix is only a rename to "intent", applied to the parameter and to every use inside the method body. Behaviour does not change. Callers pass the argument by position, so they need no edits. Because the method is private, its signature affects nothing outside the class. There is no new logic, so no new test is needed. Existing behaviour, meaning source bounds, extras and the launch, should stay exactly the same.